The data model classes compare fields in `equals` and in their serializers through a project-local equality helper, `Objects2`. Its naming is inconsistent: some classes call `areEqual` and others call `equal`. `SavedAnalysis` is one of the classes that depends on it. I want `SavedAnalysis`, and its sibling data classes, to use the Kotlin runtime's standard null-aware equality helper instead. Equality and default-skipping during serialization must behave exactly as before. The data layer should rely on one well-known equality routine rather than a private duplicate, so it is easier to read and maintain.

Today `SavedAnalysis.equals` casts the other object and then compares most of its fields through `Objects2.areEqual`: `id`, `reportDate`, `labName`, `profile`, `tests`, `explanation`, `disclaimer` and `chat`. The nested serializer uses the same helper to decide whether to write optional elements. It writes `profile` only if `shouldEncodeElementDefault` is true or the value differs from a freshly built all-null `Profile`. It writes `chat` only if `shouldEncodeElementDefault` is true or the value differs from `EmptyLists.INSTANCE`. So `Objects2` sits on both the equality path and the encoding path of this class.

The problem is not a wrong result in this file. It is the dependency itself. The data package carries its own copy of a null-aware equals, and callers disagree on its name: `Extraction` calls `Objects2.equal` while this class and others call `Objects2.areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual` already exists in the Kotlin runtime the project uses. It treats two nulls as equal and otherwise delegates to `equals` on the first argument. Moving every call site to it removes the need to keep the private helper in sync.

I am choosing a direct, mechanical swap. I am not rewriting these comparisons as `java.util.Objects.equals`, and I am not adding another wrapper of our own. The serializers follow the shape the Kotlin serialization plugin expects, and `Intrinsics` matches that shape. I still need to confirm that `Objects2.areEqual` and `Objects2.equal` have the same null semantics as `Intrinsics.areEqual` before I rely on the swap being behaviour-neutral. If either one does something unusual, such as an identity-only check, equality and default-skipping could shift.

Several things stay as they are. The `Profile` default check keeps building `new Profile(null, null, null)` on every call, and the comment noting this stays in place. Changing that is outside this task. The name `EmptyLists.INSTANCE` here differs from `EmptyList.INSTANCE` in sibling classes, and why is unclear. I leave it alone but note it for a later look.

Beyond this file, the same replacement goes into `Explanation`, `Extraction`, `CreditsResp`, `Profile` and probably other classes in the package. Each one gets the new import and loses the `unnamed.Objects2` import. After that I need to search for any remaining `Objects2` references. Only then can the helper be removed, if nothing else uses it.

Tests should pin down the following:
- Two `SavedAnalysis` instances with identical fields are equal, including when nullable fields are null on both sides.
- A difference in any single compared field breaks equality.
- Serialization omits `profile` when it equals an all-null `Profile`.
- Serialization omits `chat` when it is the empty default.
- Both fields are written when they differ from their defaults or when the encoder requests defaults.
- A round-trip through the serializer yields an equal object.